When a type restricts a base that has digits facets, a totalDigits or fractionDigits facet can carry both limits after taking in the other facet. Today only the limit matching its kind is merged, so the other is silently lost. Also, lowering totalDigits and fractionDigits together is wrongly rejected as "fraction exceeds total" because the base's old fractionDigits is checked. Both limits should merge and be checked correctly.

In merge, the switch on replacement.getClassId() sends id 71 (totalDigits) only to mergeTotalDigits and id 62 (fractionDigits) only to mergeFractionDigits. Only the DigitsFacet.CLASS case handles both limits. But a facet with id 71 or 62 that has already absorbed the other digits facet holds both values, so whichever limit does not match its id is dropped during the merge. The fix is to let cases 71 and 62 fall through into the DigitsFacet.CLASS block, which already merges whatever limits the replacement holds. I prefer this to duplicating calls in each case, because it keeps one path that decides per limit and not per id.

The second problem is in the totalDigits merge. After checking that the new total m does not exceed m_totalDigits, it compares m_fractionDigits, the existing value, against m. If the replacement also lowers fractionDigits, the check should use the replacement's value, so I'll choose replacement.m_fractionDigits when it is not INFINITY and fall back to m_fractionDigits otherwise. I'll report that chosen value in fractionExceedsTotalDigits too. An INFINITY result still skips the check. Tests should cover three cases. First, a single facet carrying both limits merges both. Second, a base of total 10 and fraction 5 restricted to total 3 and fraction 2 is accepted. Third, a new fraction larger than the new total is still reported.